The new-task push case is tested twice. One test in the task jobs posts the change event on the bus from a side thread, and the bus-circle test sends a real push through the receiver, but that one only waits for the red icon. The case should be covered once, through the real push path, with the full checks, so the suite stays lean without losing coverage.

Today `task11NewTaskByPush` opens the task screen and checks the plain icon. It then posts an `EventBean(HANDLER_TASK_CHANGE_NOTICE)` on `RxBus` from a separate thread, idles the main looper, and asserts that the icon is red at once and that "GET api/order/day" loads again. The bus-circle test sends a real "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast with kind "task", which is the true entry point. But it only polls the `ImageView` drawable until it turns red. Its test is the better home for these checks, because it goes through the receiver rather than imitating it. I will move the checks there: the plain icon before the push, the red icon asserted straight after the push rather than waited for, and a wait for the load count to exceed `loads + 1`. Then I will delete the old test, along with its `Looper`, `EventBean` and `RxBus` imports.

The moved checks call `TaskJobsTest.iconRes` and `TaskJobsTest.count`, so I still need to check that those helpers are static and visible from the other test class. If they are not, they need adjusting. I also have to confirm that the push path delivers the event to the main thread before `push` returns, since the icon assertion no longer waits. The same kind of folding applies elsewhere: the double-Back check goes into the setting jobs, and the overlay checks go into the map jobs.